The upgrade scene no longer builds against the rest of the game. Its sibling scenes and widgets now use a newer set of shared calls for the vertex buffer manager, the click sound, queuing the next scene, running a scene task, loading menu resources and the per-stage selector overlay. This scene still calls the old names. It needs to use the same calls so the project compiles again. The screen must behave as before: the same layout, click sounds, paging arrows, play button flow, stage selectors and unlock popup.

This scene builds the whole upgrade screen by hand. That covers the background, the header and title bars, the icon layer, the paging arrows and their paper icons, the mailbox, the challenge text, the per-stage dialogs with their distance, XP and time labels, and the unlock popup. Every one of those entities gets its vertex buffer manager from GameContext.getInstance().activity.getVertexBufferObjectManager(). Clicks go through ResourceManager.playSound(clickSound). The play button calls GameContext.prepareScene(2) before setScene(5). The stats button and the locked-stage path go through the scene's a(...) method. Resource loading calls loadMenuGraphics and loadMenuFonts. Each stage's selector is built as an inner class, dialog.new SelectionOverlay(...).

The neighbouring files have already moved to a different surface. SceneMenu, UpgradeItem, ToggleButton and UpgradeScene2 now pass GameContext.getInstance().activity.u() as the buffer manager and call ResourceManager.isSoundPlaying(clickSound) for the button click. SceneMenu and UpgradeScene2 reach the camera through activity.camera. SceneMenu uses getRegion rather than getTextureRegion. This scene still uses the old names, so it is the odd one out and probably fails to compile against the current GameContext and ResourceManager. The fix is mechanical, and I will not redesign anything.

I want to align with what the other files already do rather than add compatibility shims back onto the shared classes. Keeping both spellings alive would leave two ways to do the same thing and invite drift. Concretely, every getVertexBufferObjectManager() becomes activity.u(), and every playSound becomes isSoundPlaying. That includes the three arrow and button handlers, the stats handler and onProgress. The name isSoundPlaying reads oddly for something triggered on a click, but it is the call the other scenes use at the same spot. I keep the call the same rather than guess at a different one. prepareScene(2) becomes setNextScene(2), still followed by setScene(5), so the "set up 2, show 5" order stays as it is. The two a(...) task invocations, with statsTracker, 1 and with unlockPopup, baseId, become runTask with the same arguments. The resource loader calls become loadMenuTextures and loadFont, still after the existing try/catch.

The selector is the one structural change. The inner SelectionOverlay class is replaced by a standalone OptionButton, which takes the dialog explicitly as its first argument, followed by the region, the buffer manager and the stage index i. The scene then adds it to the dialog with addChild and registers it with dialog.b exactly as before, so the index still flows through. I need to check that OptionButton's constructor takes arguments in that order. I also need to confirm it still reports back to the dialog the way the inner class did, since an inner class had implicit access to its outer dialog.

Edge cases are mostly about not changing behaviour by accident. The page clamps at 0 and at the last page stay inside the arrow handlers untouched. onProgress still returns early when selector is null. The unlock popup is still only run for baseId >= 2, and only when unlockPopup is non-null. I should also check the rest of the scene for stray old-style calls that I have not listed, such as getTextureRegion or engine.u(). The other files no longer use those forms, and any leftover would break the build the same way.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm the following. Tapping either arrow plays the click and pages correctly within the clamps. The play button clears RaceState.finished, queues scene 2 and shows scene 5. Each stage dialog gets a selector carrying its own index. A locked stage with id 2 or more opens the unlock popup. The menu textures and font are loaded when the scene's resources load.